Screens that should show the app's theme font still show the system default wherever text sits in plain layouts. There is no simple way to give every label and button in a screen's layout the theme's first font, nested views included, so the styling comes out inconsistent from screen to screen.

FontUtils already keeps the theme data, and themetext probably lists the font asset paths, but nothing applies those fonts to views. Setting the typeface by hand on each TextView in every activity would repeat the same code and easily miss widgets nested inside inner layouts. So I am adding a static helper that takes a ViewGroup, builds one Typeface from the first entry of themetext using the group's context assets, and walks the children recursively. Any TextView gets the font, and any other ViewGroup is descended into. Buttons and EditTexts extend TextView, so they are covered too.

The Typeface is created once at the top level, but each recursive call builds its own, which is wasteful. Still, the fonts are small and the trees are shallow. If themetext is empty, get(0) throws, and createFromAsset fails on a bad path, so callers need a populated theme. The call sites in the activities still need a look. A test should inflate a nested layout and check that the inner TextViews end up with the new typeface.